The wall-control interface is hard to read and partly wrong. Several method and parameter names do not say what they carry. `setPtzMode` is used to pick or clear the device being operated on. Its third argument is named as a PTZ speed but is really a channel. `switchNext` also moves backwards. The `moveWin` comment describes an output-wall index and left/top values rather than a position and size. Callers reading only the interface guess wrong. I want the interface's names and comments to match what each operation actually does, with no change in behaviour.

Right now the interface reads like it was written for an older device API. `setPtzMode(JNIDevObj dev, int ptzSetMode, int ptzSpeed)` suggests configuring pan/tilt speed. In `WallModel`, though, it is called as `setPtzMode(devObj, 1, win.getCurrentCam().devInfo.chan)` when a window has a current camera, and `setPtzMode(null, 0, 0)` otherwise. Its implementation already names the parameters `mode` and `chan`. So the third value is a channel, and the method really selects or clears the device that later PTZ commands act on. `switchNext(win, Boolean carry, ...)` has the same problem: the implementation calls the flag `up`, and the presenter passes `isPrev`. The method goes both directions, and "carry" means nothing here.

The root cause is drift between the interface declarations and what the code does. The implementing class has the more accurate names. The interface keeps stale ones like `position`, `winId`, `preset`, `ch`, `maxWidth` and `outputIndex/windowIndex`. The `moveWin` comment talks about `outwallindex`, `left` and `top`, and leaves `ele` unexplained. I'll rename the two methods to `setOperateDevice` and `switchPrevNext`. I'll align parameter names on `hWin` for window handles, `chanId`, `groupId` and `sceneId`, `index` for `enlargeWin`, and `mode` for `divideWin`. The `moveWin` doc will say the window moves to x, y and is sized to w, h. For the methods whose implementations I'm not touching, I still need to confirm that `WallModel` actually treats those arguments that way, especially `moveWin` and `divideWin`. I shouldn't give the interface a clearer but wrong meaning.

I could have left the method names alone and only fixed parameter names, since Java doesn't bind on those. But parameter names don't show at call sites. `model.setPtzMode(null, 0, 0)` would keep misleading anyone reading the caller. Renaming the methods is what actually fixes the call-site reading, and the compiler finds every call for me.

The renames ripple out. `WallModel` needs its `@Override` signatures and its three internal calls to the old PTZ-mode method updated. `OutputPresenterImpl` needs its call switched to `switchPrevNext`. Any other implementer, mock or caller of `VideoWallOprApi` will also break at compile time, so I'll search the project for both old names. Pure parameter renames need no caller changes. Arguments keep their positions and types, so no call site ends up passing values in a different order.

Since behaviour shouldn't change at all, a test should pin down the observable contract. Once a window with a current camera is selected, the operate-device call gets that device with mode 1 and the camera's channel. A window without one gets null with mode 0 and channel 0. After a failed-or-cleared play path where errCode is 0, the operate device is reset the same way. The presenter's previous/next action should forward its `isPrev` flag unchanged as `up` to `switchPrevNext`.